Several image fields in the game are named after what they once held rather than what they show now. The shark strip is called lifeImage, the rain strip is scoreImage, and the score page's right-hand button image is imagesImage. These should carry names that match their content, so the drawing and collision code reads correctly and new readers are not misled.

Today ScorePage.paint draws MainCanvas.refreshImage at the left edge, halfway down the screen. It draws MainCanvas.imagesImage at the same height, flush against the right edge, using that image's width to place it. The field name says nothing about what the button is for. The same mismatch runs through MainCanvas: lifeImage is sliced into five shark columns by three rows in Stage, and scoreImage feeds the rain sprite. A comment in Stage then has to explain "lifeImage" in terms of sharks. I am renaming the fields rather than adding aliases, so there is one name per image. Rendering should not change: the resource paths and scaling stay as they are. For example, musicImage still loads "/res/images.png" at a third of the width and a quarter of the height.

Every reference has to move at the same time or the build breaks. That covers ScorePage, Stage.reset, the edge checks and fillRows in SlowFrameDropper and SpriteRain, and the load helpers. In ScorePage, both the drawImage argument and the getWidth used for right-alignment must switch to musicImage. I am also tidying related names in MainCanvas while I'm there: pauseState becomes scoreState, menu becomes scorePage, and addButtonImage becomes adDefaultImage. The check is a clean compile plus a visual comparison showing the score page buttons and the sprites unchanged.